The three-dots menu on classifieds in the news feed offers too little. Non-authors should be able to hide a listing and snooze its category, or all free or all paid items. Report should stand out as a destructive action. The existing classified-detail options menu must keep working unchanged.

To support the feed menu, I am reshaping the shared `BottomSheetOption`. The string-resource parameter now reads as a label, `labelRes`, and the type probably gains a way to style an option as destructive. `ClassifiedDetailsOptionsViewModel` builds its author options (edit, remove) and viewer options (share, report) with the named argument `titleId`. Once the parameter is renamed, that no longer compiles. Kotlin offers no alias for a renamed parameter. Keeping `titleId` next to a new name would leave two ways to say the same thing, so I update the call sites here.

This file changes only in naming. The conditions that gate edit and report, the `result` objects and the string resources all stay the same, and nothing here opts into destructive styling. Every other caller that passes `titleId` by name has to be updated too, and the compiler will catch them. A test should pin that the detail menu still yields the same results with the same labels, in the same order, for both author and viewer.